In the download manager's list of finished installation packages, each row has a down arrow and an up arrow that should show whether the row is collapsed or expanded. They don't follow the real state. Open the first package, then open the second: the first closes, but its row can keep showing the open arrow. Rows that get recycled as the list scrolls or redraws can also show arrows left over from another row. The arrows should always match each row's actual expanded state, closed arrow when collapsed and open arrow when expanded, so users aren't misled.

The group rows in DownloadListAdapter are built in getGroupView. It reuses the GroupViewHolder from the convertView tag and calls bindGroupView with the item and group position. The isExpanded flag that ExpandableListView passes in is not used there to set holder.downBtn or holder.upBtn. So the arrows probably change only when a click handler flips them, and a row redrawn after another group's click, or a recycled view, keeps whatever visibility it had before. That matches the symptom. Opening the second package collapses the first, the list redraws the first group, and nothing resets its arrows.

The fix belongs where the list already tells us the truth, right after bindGroupView in getGroupView. There I make downBtn visible and upBtn invisible when the group is collapsed, and the reverse when it is expanded. I use INVISIBLE rather than GONE so the row layout doesn't shift when the arrows swap. I could instead track the expanded position in the adapter, or fix the arrows inside the click listener for both the clicked row and the previous one. Both keep state that can drift from the list's own. Deriving the arrows from isExpanded on every bind handles recycling and the collapse of other groups without extra bookkeeping. Any arrow toggling left in the click handlers may become redundant. I still need to check whether it fights the bind-time setting; since getGroupView runs after expand or collapse, the bind should win.

The test needs two finished packages whose APK files really exist at DownloadUtils.getApkPath, so they appear as installed items. I add them to DownloadManager.finishedTasks, start DownloadManageActivity, and find the DownloadManageFragment among the support fragments to get its ExpandableListView. I wait for two children, then click list_item_game_layout_id on the first row. Expanding adds a child row, so the count becomes three. Then I click the second group's row, which is now at index 2. After the redraw the second group sits at index 1 and its child follows, so the count stays three. I wait until index 1 is again a group row.

The test then checks that row 0, the now-collapsed first package, has list_downloaded_item_down_btn_id VISIBLE and list_downloaded_item_up_btn_id INVISIBLE. That pins down exactly the stale-arrow case after an implicit collapse.